On the search detail screen, pressing the 個室 (private room) button brings up a grid of seat-type check boxes such as 掘りごたつ. The rows do not reliably show what the user picked once the grid binds its rows again, as after a scroll or on returning from another condition screen. A checked row can come back unchecked, and a row the user unchecked, or one never touched, can come back checked. Each row should always show exactly the user's current choice, so that what is on screen matches the conditions the search will use.

The seat-type grid is a RecyclerView (seatTypeCondition) of reused row views. Each row has a CheckBox and a label in checkBoxText0. My suspicion is that the adapter's bind step never sets the box's checked state from the stored selection. It probably also leaves a change listener from an earlier binding attached. A recycled view then keeps whatever state it last had, and setting the state during bind could fire the old listener and write into the wrong row's selection. The adapter still needs a look, but the fix is to make binding the only source of truth: detach the listener, set isChecked from the model for that position, then attach a listener that updates that position.

I prefer this to keeping state in the views or turning recycling off. The grid already goes through a full rebind when the detail screen comes back after the ドリンク condition screen. Any state that lives only in the views is lost there, while the shared selection outlives the view. Edge cases: unchecking must clear the row so that a later rebind shows nothing checked, and a rebind must not check neighbouring rows that share a recycled view.

The existing detail-screen test is the natural place to check this. After the drink choice I press privateRoomButton, let things settle, and check 掘りごたつ. The test then goes back through the ドリンク screen and returns. At that point I force a rebind with notifyDataSetChanged, idle the main looper, and collect the labels of the checked boxes in the grid. The list should hold only 掘りごたつ. After unchecking it and rebinding again, it should be empty. Then I press privateRoomButton again so the rest of the test, including the count and the result screen, runs as before. A small helper that rebinds and reads the checked labels keeps both checks short.